The challenge-counting calls on the sync helper use several overlapping names for the same idea, which makes callers hard to read and keep consistent. SurveyManager should use the unified way of counting user-created and locally changed challenges, with its eligibility outcome unchanged.

SurveyManager marks a user as isPremiumEligible when hasGoods is set. Otherwise it counts truth and dare challenges through application.syncHelper.countChallenges, and if both counts are zero it falls back to countPendingChallenges. Elsewhere the same kind of count goes by countCustomChallenges, and other code reaches past the sync helper straight into ChallengeFactory.dataStore. The sync helper is being given one clear vocabulary: countUserChallenges for challenges the user authored, and countModifiedChallenges for local edits not yet synced. SurveyManager has to move to those names, or it will no longer compile once the old methods go.

I am only renaming the calls and leaving the branching alone, so hasGoods still wins first and the pending check still runs only when both user counts are zero. The risk is meaning. I need to confirm that countUserChallenges counts the same rows countChallenges did here, not the built-in set, and that countModifiedChallenges matches the old idea of pending. A test should pin eligibility to true for a user with one custom truth, true for a user with only an unsynced edit, and false when all counts are zero and hasGoods is false.